In the deliver-good detail screen, fetching the item detail and uploading images should reliably run the request and deliver results to the HttpFunc callbacks. Each request should also be tracked so it can be cancelled, and loading indicators should behave as before. The same holds for the other presenters built on these request chains.

Both request chains in DeliverGoodDetailPresenter, getDeliverGoodDetail and uploadImages, attach loading hooks through `.a(...)` and `.b(...)`. They then end with another `.a(...)` that takes the HttpFunc. What that last overload does is unclear. It shares its name with the step that shows the loading state, so nothing makes plain that the HttpFunc becomes the subscriber, or that the value handed to addSubscription is the live Subscription. I want the last step to be the explicit `subscribe(new HttpFunc<...>(context))`. That way onNext runs (onDeliverSuccess only on upload success), and addSubscription tracks a real Subscription.

I leave the earlier `.a`/`.b` hooks alone, because only the last step is in question. The same chain pattern recurs in many presenters, such as CreditCertificationPresenter, LoginPresenter and UserInfoPresenter, so each of those gets the same fix. Tests should check three things. The detail response reaches onNext. A failed upload does not call onDeliverSuccess. The loading state shows on start and hides at the end. Ideally, a test also checks that unsubscribing through the presenter cancels a pending request.